The image-upload presenter still relies on pieces that are being retired across the app. It builds the image processor by constructing ImageProcessor directly, dismisses the loading indicator through the old LoadingUtils helper, and wires its request with opaque chain calls for main-thread delivery, cleanup and lifecycle binding. The presenter should move onto the shared wait-dialog API and the current RxJava 3 style, as the feedback and work-order presenters are doing. It must also stop crashing when the view is gone by the time image processing finishes.

Today uploadImages shows the uping toast and builds an ImageProcessor straight from the context and image list. In onResult it fires the uploadUpayAccpetImgages request. The chain calls l(f.a.d.e.a.a()) to switch threads, c(...) for a finally block that calls LoadingUtils.dismissLoading(view.getContext2()) and hides progress, and m(f_2.c(view.getLifecycleOwner())) to bind to the lifecycle. These names are unclear to read. The processor is now reached through ImageProcessor.Builder, and the app shows and clears its wait dialog through TipDialogs, so this class has to follow or it falls out of step with its siblings.

I'll write the chain the way the other presenters now read. observeOn(AndroidSchedulers.mainThread()) replaces the thread switch, doFinally replaces the cleanup block, and to(f_2.c(...)) replaces the lifecycle binding. The cleanup calls TipDialogs.dismissWaitDialog() in place of the LoadingUtils call, and the view-null guard inside it stays. I'd rather not add a local alias or wrapper for the old helper. Keeping this file identical in shape to FeedbackSubmitPresenterImpl and JobCompletePresenter makes later sweeps easier.

There is a real gap in onResult. Processing is asynchronous, so onDestroy can null out view before the callback fires. The code then calls view.getLifecycleOwner() to build the request, which would throw. I'll return early when view is null, before the request is built. The guards inside doFinally and the success handler still matter, because the view can go away while the request is in flight. A test should cover two things. First, destroying the presenter before onResult leads to no request and no crash. Second, after a normal upload the wait dialog is dismissed and hideProgress runs on both success and error. The shared ImageProcessor.Builder and TipDialogs changes in the other modules probably still need a check.